Scheduled reminders do nothing visible. When the reminder worker fires, the user gets no notification, because the send step is an empty stub. Reminders should appear as regular notifications with their title and message, and tapping one should open the app.

Right now the NotificationReminder worker does its scheduling work and then calls sendNotification(title, message), whose body is empty, so nothing ever reaches the user. I could build a NotificationCompat notification right here, but the push path already has FCMHandler.showFromTaskStack, which takes a context, an id, a tag, an action type, a title, a message, an icon and a pending intent. Reusing it keeps channels and styling the same as push notifications. These reminders have no real action type, so I pass NotificationActionType.Unknown. The icon is R.mipmap.ic_launcher. For the tap target I use LaunchActivity.intentForNotification with eventId = 0, since a reminder has no event behind it.

I use the worker's own id for both the numeric notification id (id.hashCode()) and the tag (id.toString()). Each run then gets its own notification, and it does not collide with FCM notifications. Hash collisions between two UUIDs are possible but unlikely. I still need to check that showFromTaskStack and intentForNotification accept these arguments and that a zero eventId is handled cleanly when the app launches.